The AI-recommended ongoing plan fragment no longer compiles. The week adapter's start date and week sequence are now Kotlin properties rather than setter methods. The training-program indicator's line width and height now take Float values instead of the integer pixel values it currently passes. The fragment needs to build again and keep the same week and indicator behaviour as the other training-program screens.

Today the fragment calls mWeekAdapter.setStartDateTime(startTime) in one place and setWeekSeq(...) in two places. The first is the plan-details observer, which starts on week 0 and only runs when mSchedule isn't empty. The second is the ViewPager page-selected callback, which uses mSchedule[position]. The week adapter now exposes startDateTime and weekSeq as properties. The sibling TrainingProgramOnGoing and Finished fragments already switch to property assignment, so I'll do the same here rather than keep Java-style setters. The logic stays as it is: the guard on an empty schedule, the index alignment with position, and the call to changeWeekAdapterDate afterwards.

The indicator is the other break. SizeUtils.dp2px returns an Int, and TrainingProgramIndicator's lineWidth and lineHeight probably take Float now. WordTourFragment has the same situation with SFLinePagerIndicator, and it adds an explicit toFloat(). I'll do that too. Changing the indicator to accept Int would be broader than needed. The pixel values are whole numbers, so the conversion loses nothing. There's nothing to test beyond compilation and a quick visual check: the indicator should still be 30dp by 3dp, and switching pages should still update the week list for the selected week.